Four tabbed screens each carry their own copy of the same loop that, after the activity is recreated, finds the fragments the fragment manager restored and puts them back into the screen's fields. The copies should become one shared lookup on the base activity, so each screen stays a few readable lines.

Today the camera, main, power-plug and melody-light screens all walk getSupportFragmentManager().getFragments() with an instanceof chain, so setChoiceItem or setChecked shows and hides the restored fragments instead of stacking new ones. I want one generic method on BaseActivity that takes a fragment class and returns the first restored instance, or null. A Class-based lookup with isInstance and cast keeps each call site typed without casts. It still has to guard a null list. Null entries in the list simply fail isInstance. CameraMainActivity and MelodyLightMainActivity extend their own base classes, so I need to confirm those inherit from BaseActivity. I also need to make sure List is imported here.

There are small changes in behaviour. Each field is now always assigned, null when nothing matches, which should match its earlier default, but that needs a look. The first match now wins where the old loops kept the last, which only matters if two fragments of one type were restored. Melody-light loses its savedInstanceState guard. On a first start the manager probably holds no fragments, so the result should be the same. A test should recreate each screen and check that the tab fragments are reused and not duplicated.